When no directory has been remembered yet, the PNG and ICO file-open dialogs start in ".", the process's working directory. Depending on how the program is launched, that can be anywhere. The first dialog should open in the application's own directory, which is a predictable place.

Both file dialogs, the PNG chooser and the ICO chooser, take their starting folder from appSettings' "currentDir" property. When that property is unset, they fall back to ".". That resolves against whatever working directory the JVM was started from. A shortcut, a launcher or a double-click can make this an unrelated system folder, so the first open is confusing. After a successful choice, each dialog stores getFilterPath() back into "currentDir", so later opens are fine. Only the first use is affected.

The fix is to change the fallback in both getProperty calls to appDir. appDir probably already holds the application's install directory; I still need to confirm it is set before either dialog can run and that it is a real path, not null. Both dialogs share the key, so both need the same default, or they would disagree on the first run. A stored "currentDir" still takes priority. A test should clear "currentDir" and check that each dialog's filter path equals appDir.